The User_Table property declarations pass the table class as `(Class<?>) User.class` on every line. The explicit cast adds nothing the compiler needs. It makes each declaration longer and harder to scan, and IDE and lint tools probably flag it as a redundant cast, which adds warnings to the build. Speaker_Table has the same pattern and is being tidied the same way.

The declarations should read plainly as the model class plus the column name. The set of properties, their types, their column names and their order must stay exactly as they are.

Every static `Property` field in `User_Table` is built as `new Property<T>((Class<?>)User.class, "<column>")`. That covers `id`, `isAdmin`, `lastName` and the rest, down to `googlePlusUrl`. The cast widens `Class<User>` to `Class<?>` before it reaches the constructor. This code already compiles with that argument, so the constructor's first parameter must accept a `Class<?>`. A plain `Class<User>` is assignable to that without any help, which makes the cast noise. It repeats on twenty lines, pushes the column name further right, and probably shows up as a redundant-cast warning.

The fix is to pass `User.class` directly and leave everything else alone. I considered keeping the cast and only reformatting, or pulling the class into a shared constant. The first leaves the warning in place. The second adds a new name to a file whose comments stress that order and shape must stay aligned with the SQL, so I would rather not touch its structure. Dropping the cast is the smallest edit that gives the readability I want.

The one real risk is overload resolution. If `Property` has more than one two-argument constructor taking a class and a `String`, for example one typed more narrowly than `Class<?>`, the cast may currently be steering the call to the wide overload. Removing it could then select a different constructor. I still need to look at `Property`'s constructors to confirm there is a single candidate for (class, `String`), or that every candidate behaves the same. If that holds, the change is purely syntactic and the compiled behaviour is unchanged.

The class comment says the property order matches the column order in the creation, insert and update queries, and that bind positions depend on it. I am not reordering, adding or removing any field. Each generic type argument stays as it is: `Integer` for `id`, `Boolean` for the flag columns, `String` for the rest. Each column-name literal also stays character for character. The order comment just below the fields and the array it describes need no edit.

Beyond this file, `Speaker_Table` carries the identical `(Class<?>) Speaker.class` pattern and gets the same treatment so the adapters stay consistent. Other `*_Table` adapters in the project probably follow the same style and may be worth sweeping too. That is a separate check, and they are not required for this to compile. Nothing outside these declarations references the cast, so no callers have to change.

A test should pin down that nothing observable moved. For `User_Table`, each property should still report the same column name, and the ordered property list the adapter exposes should still match the column order used in the create, insert and update statements. A round-trip save and load of a `User` with every field populated would catch any binding drift. A clean compile with the redundant-cast warnings gone confirms the cosmetic goal.